The analytics wrapper still calls the old settings and network-state API. It uses SyncSettings.getConfigurationKey(), SyncSettings.getQuotaInfo() with getUsagePercentage() and getQuotaBytes(), and the NetworkPolicy enum. The settings class and the network availability type have been reworked across the app, and those old names no longer match. As a result the wrapper does not fit the current API. Analytics tracking should keep deciding whether Omniture and usage stats are enabled, and whether the network allows sending. It should also keep reporting quota usage and totals, now through the current settings and availability API.

Right now AnalyticsWrapper decides whether events are tracked with CloudConfiguration lookups keyed by SyncSettings.getConfigurationKey(). The Omnitures check counts a null result as enabled. The usage-stats check needs a non-null true. On top of that, isTrackingAllowed only lets an event through when SyncApplication.getNetworkPolicy() equals NetworkPolicy.ALLOW. When the Omniture context is built, the quota percentage and total are read from SyncSettings.getQuotaInfo(). The settings class is being rewritten, so those accessors go away. The network policy enum is also replaced: RetryActivity already compares getNetworkPolicy() against SyncAvailability values such as RADIO_DISABLED and ROAMING_DISABLED.

The fix is a straight rename to the new API, with no change in behaviour. The configuration key becomes SyncSettings.getAccountCategory(). I assume this is the same value the CloudConfiguration lookups were keyed on, but I still need to check that CloudConfiguration expects it. Quota data comes from SyncSettings.getAccountDetails(), using getUsagePercent() and getQuota(). I keep the int and long local types. I need to confirm that AccountDetails returns compatible types and never returns null before settings are populated. The new settings class says its getters return caller-expected defaults before anything is stored, which suggests that holds, but it still needs a look. The ALLOW comparison moves to SyncAvailability.ALLOW, and the import changes to match. I leave the null-handling difference between the Omniture and usage checks exactly as it is.

SyncApplication and RetryActivity change alongside this, and other callers of the removed names probably do too. A test should pin down three things. Tracking is suppressed whenever the availability is not ALLOW. The Omniture and usage enablement decisions stay the same for a given account category, including the null cases. And the quota percentage and total placed in the Omniture context match what getAccountDetails() reports.